On the car page of a settled order, a spray work order whose status is P, meaning not yet sprayed, shows an empty label, "整喷漆()". Every stored status should map to its word, so this one should read "整喷漆(未调色)". Staff need to tell a work order that is still waiting for paint from one that is already done.

Today, when the car page of settled order 2 opens, it lists its spray work orders, 1401 and 1402, from the stored records. The test in RepairFragmentTest expects the row to read "整喷漆()  整喷漆(已完成)". That expectation pins down the gap: status P has no word, so the parentheses come out empty, and only the committed status maps to "已完成". The fix belongs in the production status-to-label mapping, which is not in this file, and probably means adding a word for P. Because no other code file changes here, that mapping still needs a look to confirm where P would get its word.

On the test side I update the comment to say that each work order now shows its status's word. The waitFor assertion should match the exact joined row text, "整喷漆(未调色)  整喷漆(已完成)". That checks the new label and, in the same line, confirms the committed label and the order of the two work orders stay as they were. The serial assertion for SV202501002 stays unchanged.